The visit-reminder list screen no longer fits the shared refresh-list base activity. The base class and its helpers now use one common set of hook and helper names across all list screens, and other list screens are being moved onto them, so this screen's overrides and calls point at names that no longer match. The screen should use the current base-class API so it builds again and behaves as before. That means a transparent title bar, loading on first open, refreshing on resume, paging resets on refresh and reload, and an empty state once the last reminder is handled.

This activity extends RefreshListActivity and overrides several of its hooks. initTitle clears the title bar background, initData cancels notifications, binds the adapter and starts a refresh, and onRefresh and onReload reset pageLoader before calling requestNetData. It also relies on base helpers: setRefreshListView, autoRefresh, startRefresh, getTitleBar, getLoadingView, getApi and getStatusView. Its inner VisitAdapter overrides getDataCount and pads the last row's holder through getItemView. Each screen grew its own words for the same things. Sibling screens say initRefreshView, setupPullToRefresh or initRefreshState for what this one calls setRefreshListView or startRefresh. Now that the base API is unified, the old names here no longer line up.

I am keeping this to a straight rename onto the base class's current names, with no logic changes. Binding becomes bindRefreshView. Both autoRefresh in onResume and startRefresh in the data hook become startRefreshing. The title hook is now isRefreshing and the data hook is isSearchEnabled, matching CarSaleListActivity, MemberActivity and SelectAccessoriesActivity2. onRefresh becomes the protected onRefreshRequested. pageLoader becomes pageDataHelper. The helper getters become getToastHelper, getDialogHelper, getApiService and getStatusViewHelper. In the adapter, getDataCount becomes getItemCount and getItemView becomes getView. Some of these names read oddly for what the hooks do, like a title setup living in isRefreshing. I could keep local wrappers with the old names, but that brings back the per-screen vocabulary the base change removes. Matching the siblings exactly is the point. onReload keeps its name, and so does initView here. MemberActivity moves to initViews, so I need to check that the base still declares initView and that this override is really invoked. Otherwise the list divider height would quietly stop being set.

The flow has to stay the same. onResume still guards on listView being non-null, so the first resume doesn't duplicate the refresh the data hook starts. cancelNotifications still runs both there and on first load. The last-row padding still resets on the other rows, because holders are reused. In submitReturnVisit, the loading indicator still shows before the status update. On success it still calls requestNetData, removes the row at the captured position through pageDataHelper, and either resets items or shows the empty message.

Beyond this file, every other RefreshListActivity subclass and every BaseRecyclerAdapter subclass that uses the old names has to move in step. The old names are gone from the base, so a leftover @Override would fail to compile. But a method that used to be a hook and lost its @Override would just stop being called. I will search for the old hook names without annotations.

For tests, I want to pin down a few things. Opening the screen loads once and clears notifications. Resuming later triggers exactly one more refresh. Pull-to-refresh and reload both start again from the first page. The title bar background is transparent. Only the last row gets the bottom margin. Handling the only remaining reminder shows the empty state with message_remind_empty.